TIFF images stored with compression value 1, meaning no compression, currently go to an arithmetic decoder in the codec factory. That decoder is the wrong fit for raw strip data. Such images should be read as plain uncompressed strips so they decode correctly.

Right now CodecFactory switches on the TIFF compression value. For case 1 it builds an ArithmeticDecoder from app.forms.engine.internal.core.codecs and passes it tiffDirectory, width and height. Compression 1 is the uncompressed case, so the bytes in each strip are already pixel data. An arithmetic-coding decoder is the wrong reader for them. The name ArithmeticDecoder is now used for unrelated classes in several places, including stage workers, XMP parsing and resource parsing. That probably makes this import misleading, or wrong once those types move.

My fix is to map case 1 to RawStripDecoder. It sits in app.forms.imaging.formats.common.tiff next to the PackBits and filtered decoders and the fax encoder the factory already imports, and it takes the same (tiffDirectory, width, height) constructor. Case 32773 keeps PackBitsStripDecoder. I still need to confirm that RawStripDecoder extends AbstractTiffDecoder. A test should decode a small uncompressed TIFF and check the pixels against known values.